Closing the first friend-apply popup still sends a request to the friend-apply endpoint with the close status 3, which no endpoint accepts. After any operation succeeds, the popup can also be launched again. Closing should only dismiss the card, leave the apply pending and send no request. Accepting or rejecting should not bring the popup back.

Today `operateApply` reports the click through the tracking call and then, for every status including 3, builds params and calls `ApiRequests.operateFriendApply`. Both the close button and `onBackPressed` go through this path. `onBackPressed` calls `super.onBackPressed()` first and then `operateApply(3)`, so a request goes out while the page is already finishing. With no `friendId`, the close button sends no request and the page stays open. In `onSuccess`, when `applyId` is set, the code also calls `UserFirstApplyManager.showFirstApplyActivity(id, it)`. That call probably relaunches this same popup after a close, accept or reject.

My fix is to return early with `finish()` for status 3, placed after the tracking report so the close is still logged. No friend-apply request is sent, and close now works even when `friendId` is null. On the back path this means `finish()` runs a second time after `super.onBackPressed()`, which should be harmless. I am also dropping the `showFirstApplyActivity` call from `onSuccess`, along with its import. Any other code that depends on that relaunch behaviour still needs a look. A test should check that a close sends no request, finishes the page and still sends the tracking event. It should also check that an accept still posts "reqUpdateFriendApply" and that no success reopens the popup.